RoomViewDownloader requests the seat types with bare numbers, 1 for numbered and 2 for non-numbered, and relies on a comment to say which is which. Those values should have readable names so the code explains itself and mistakes are less likely. Request behaviour must stay the same.

Right now RoomViewDownloader calls input.setExpectedSeatType(1) before the numbered request and setExpectedSeatType(2) before the non-numbered one. Each call has a comment ("numbered seats", "not numbered seats") because the numbers carry no meaning on their own. The same cleanup is going on elsewhere: result codes, connection status and text styles are getting names in place of literals. The natural home for these names is GetRoomViewInput, since it consumes the value. So I'll call it with GetRoomViewInput.SEAT_TYPE_NUMBERED and SEAT_TYPE_NOT_NUMBERED and drop the comments, which the names make redundant.

The constants have to be defined in GetRoomViewInput with exactly the values 1 and 2, so the JSON sent to the web service doesn't change. Other callers of setExpectedSeatType probably use the same literals and still need a look. The order of the two requests and the way the non-numbered sections are added to the result don't change. A test should check that toJson() carries 1 and 2 for the respective constants.